The reservation success screen's data binding uses two opaque boolean variables, firstFlag and secondFlag, with hardcoded variable ids. Nobody can tell what each one controls. They should be renamed after what they mean, login state and whether this is a new demand, so the screen is easier to maintain.

In ReservationSucActivity I set firstFlag from User_Data.is_Login() and secondFlag from the boolean extra "type". Only a comment explains what each flag means. The generated binding is no clearer. setVariable compares against the literals 40 and 39, and the setters pass those same numbers to notifyPropertyChanged. If the BR ids ever shift, these would silently fall out of step. I'd rather rename the layout variables to isLogin and isNewDemand than only improve the comments, because the names then carry the meaning. In the binding, setVariable and the setters should compare against and notify with BR.isLogin and BR.isNewDemand instead of raw numbers.

The activity calls, the abstract setters and getters, the fields, the dirty-bit comment, and the executeBindings locals all need renaming. The dirty bits stay 2 and 4, and null still unboxes to false. The extras must still be present, and a missing "type" still reads as false. A test should check that setting isLogin true shows txtGoBack and gives txtBack the gray style, and that setVariable with the BR ids routes to the right setter.